Many clock-module UI tests check how many rows a list holds by reaching into the RecyclerView's adapter directly. That is repeated in every test and breaks when a list has not been given its adapter yet, for example while a screen is still loading. A wait loop then fails with an exception instead of polling until the rows arrive. Row counts should be read one shared, tolerant way, so existing tests stay stable and new list-driven tests, such as one for the all-sites screen, can rely on it.

Right now the statistics tests, like the site, review, member and group tests, call getAdapter().getItemCount() on the list every time they want a row count, often inside waitUntil. If the adapter is still null when the lambda first runs, which is likely on screens that fill lists asynchronously, that call probably throws rather than returning false, so the wait does not behave like a wait. The last statistics check also needs an explicit RecyclerView cast just to reach the adapter, which adds noise.

I want one row-count helper on the shared ClockTest base. It takes a RecyclerView and treats a missing adapter as zero rows. I prefer that to null checks in each lambda or a longer timeout. A helper keeps the assertions short, and if the rule for counting rows ever has to change, it changes in one place. With a RecyclerView parameter, the generic findViewById result can be passed straight in, so the cast goes away. Every expected number stays as it is: 2 census rows, then 1 after filtering by worker, 2 finance rows, and 1 group-statistics row. Only how the count is read changes.

The same swap has to happen in every test class that still reads the adapter by hand. The new test for deleted and restored sites should use the helper from the start, since it waits on two pages of a view pager that fill independently. The tests themselves are what pin this down. Each count assertion must still pass against the same numbers, and the waits must now poll through the moment before an adapter exists instead of failing at once.